The transaction coordinator misbehaves in several everyday situations. After the activity is recreated, for example on rotation, the coordinator keeps working against the old, dead activity. Loading something cached without a header fails, even though caching it without a header works. Emailing with empty CC or BCC lists crashes. Subjects and bodies containing spaces, ampersands or other special characters produce a broken mailto link. Each of these should just work: the current activity is used, header-less items round-trip, empty lists yield empty fields, and text arrives intact.

Today `createInstance` builds a coordinator only while `instance` is null, so the first activity is bound for the life of the process. A recreated `ManifestActivity` is silently ignored, and anything that goes through `this.activity` (package name, intents, dialogs) targets a destroyed activity. I want a new instance whenever the activity passed in is not the one already bound. Comparing `instance?.activity` with the argument covers both the null case and the rotation case in one condition. Clearing the instance in `onDestroy` would be the other option, but destroy order during recreation is less reliable than simply rebinding on create. I will also update the class comment, which currently documents the old ignore-later-calls behaviour.

The load path encodes `header` directly with `URLEncoder.encode`. A null header is probably rejected there, while the cache side, as I understand it, writes "null" for missing parts. So I will map a missing header to "null", the same way `name` is already handled, and the filenames will then match.

In `emailMessage`, lists with fewer than two entries fall through to `it[0]`, which throws on an empty list. `firstOrNull()` with an empty fallback yields "?cc=" and "&bcc=". Subject and message are concatenated raw, so characters like '&' or spaces corrupt the URI. Passing them through `Uri.encode` fixes that, and plain words like "Hello" stay unchanged.

Tests should pin down several things. A null-header item should cache and then load back. After `recreate()`, `tc.activity` should be the new activity. With empty CC and BCC lists the link should read exactly "mailto:…?cc=&bcc=&subject=Hello&body=Body". The existing multi-recipient case should keep passing.